The home screen fragment is written against short, unclear names: it extends `g`, overrides methods like `a`, `d`, `C`, `g` and `h`, and calls `q()`, `o()`, `r()` and `w()`. Image loading, logging and compat calls go through equally cryptic classes. Nobody can tell which lifecycle hook does what, and it probably no longer matches the support library, Glide and Timber APIs the app builds against. The fragment should read and behave as a normal support Fragment, using the real public names, with its screen behaviour unchanged.

Today HomeFragment extends a class named `g` and overrides methods with one-letter names. From what they do I can tell which hook is which. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_home`, so it is onCreateView. `d(Bundle)` fires the screen event, which makes it onActivityCreated. `C()` checks location state, so it is onStart. `g()` sets up the toolbar and registers listeners, so it is onResume. `h()` stops the location tracker and unregisters, so it is onPause. `a(View, Bundle)` is onViewCreated, and `a(int, String[], int[])` is onRequestPermissionsResult. The helpers map the same way: `q()` is getActivity, `o()` is getContext, `r()` is getResources, `w()` is isAdded, `y()` is isVisible, `A()` is isResumed, `k()` is getArguments, and `d(true)` is setHasOptionsMenu. If the real Fragment base class exposes only the public names, these overrides never get called, so the screen would not set up its toolbar, track location or clean up.

I want to rename everything in place to the actual API and change no logic. The other way would be a thin adapter base class that forwards the public callbacks to the short names. That keeps the unreadable names and adds an extra layer, so I won't do it. The renames follow from the call sites. `(e) q()` becomes a cast to AppCompatActivity. `android.support.v4.a.b_2.a(context, ...)` is ContextCompat.getDrawable. `activity.h().c(false)` is getSupportActionBar().setDisplayShowTitleEnabled(false). `drawerLayout.e(8388611)` is openDrawer, and the start-gravity literal and its comment stay as they are. `socialButtons.a(...)` adds the item touch listener, and `a(new String[]{...}, 100)` is requestPermissions with the same request code 100.

The background load chain maps onto Glide. `com.a.a.c_2.a(this).f().a(url)` is Glide.with(this).asBitmap().load(resolvedUrl). The options object with a signature built from `backgroundUrl` becomes RequestOptions().signature(new ObjectKey(backgroundUrl)). The sized target with its `a(Bitmap, ...)` callback becomes a SimpleTarget<Bitmap> with onResourceReady and a Transition parameter. The width and height guard, the rootView.setBackground call, and the check that the fragment is still added before it hands a WeakReference to MainActivity all keep their exact conditions.

Logging goes through `c.a.a_2` with one-letter levels, and I'm moving it to Timber with the same arguments. `e` becomes Timber.e, `b` becomes Timber.d, and the throwable-plus-stack-trace form `a(e, ...)` in the DataTrickleException handlers becomes Timber.v. The message strings such as "Permission granted" and the JSON-format error text stay the same. The PreferenceWriter override is currently named `writeValue`. The interface probably declares `write`, so I'm renaming it to match, and its body stays a no-op.

Several edge cases have to survive unchanged. The timer refresh must still run only when isAdded(), isVisible() and isResumed() are all true. setPair must still require isAdded() before it acts on TRIP_REFRESH_REQ. onLocationError must still skip work when the fragment is detached. The denied-permission branch must still fall back to the tracker's default country code. The layout-direction update from the default language must still run through getResources(). Other fragments probably use the same unclear names: the drawer fragment, the profile fragment and the upcoming-trip fragment. They need the same treatment in the same pass, or the module won't compile consistently.

A test should check that the lifecycle hooks really run. Resuming the fragment should configure the toolbar and register the data keys. Pausing it should stop the location tracker and unregister. Granting permission 100 should start the lookup, and denying it should load the default-country background. A test should also confirm that the Glide load sets the root background only when the view has a nonzero size, and that the cached drawable reaches MainActivity only while the fragment is still added.